Several screens cannot be opened in the app today. The messages tab's space list, its filter screen, a space's files screen and the message page fail as soon as they are built. The same goes for screens that use on-device translation, rewriting and smart replies, or the in-call audio and camera gallery. Their view models and helper services are never handed to the dependency container, so looking them up fails at runtime. These screens should resolve everything they need, with shared state kept once per app and screen state per owner, so users can reach them.

The app's Koin module, appServicesModule, already provides the core framework, the connectivity manager, app state, breadcrumbs, UCConnectionManager, the application view model and DeviceInfoManager. Nothing in it describes the view models and helpers that the messaging, AI and calling screens ask for. Koin resolves lazily, so nothing fails at startup. The failure comes when a fragment first calls inject, get or viewModel for a type that has no definition, and opening the messages graph is enough to trigger it. The fix is to give each of those types a definition here, alongside the existing services.

The real decision is scope. The file's doc line says services live once per app and view models once per owner, and most of the new screen-level classes follow that rule through viewModel: DirectChatViewModel, GiphyViewModel, PinnedListViewModel, RecordingViewModel, RemindersListViewModel, SentMessagesViewModel, TeamsViewModel, the banner and space header view models, and the reminder and scheduled-message action view models. A few view models have to be shared across screens, and I make those single. GlobalHeaderViewModel is read by every screen with the global header and also by the messages tab and page, so one instance has to back all of them. MobileBannerViewModel, AvatarViewModel, ProfileViewModel, PhotoGalleryViewModel and RequestJoinMeetingViewModel are probably fetched with get or inject rather than through an owner, so they also become single. That needs checking at each call site, because a viewModel definition read through get behaves differently from one tied to a ViewModelStoreOwner. IWebexPlayer becomes a factory, because each playback surface needs its own player, not a shared one.

Some of these classes pull in more. The message page reaches the call manager for its call buttons, and that code reads ScreenProximityManager and NativeCallStateUtils. Both have to be defined here or the page still fails one level down. NativeCallStateUtilsImpl and AudioCaptureService probably need an AudioManager, so I add it as a system service the same way ConnectivityManager is already provided. PresenceManager, ComposeDataHolder bound to IComposeDataHolder, and FileCleanUp are app-wide services and get single. SmartReplyCoordinatorViewModel builds its OpenPromptUseCase and SmartReplyMlKitUseCase inline, since nothing else shares them and they need no definitions of their own.

The edge case I worry about most is arity. Each get() has to match a constructor parameter whose type something in the graph provides, or the lookup moves the failure one step deeper instead of removing it. PhotoGalleryViewModel takes a context, a content resolver and five more resolved arguments, and ProfileViewModel takes the application plus three. I need to check each of those types against what the module and the core bridges offer. I should also check that no screen obtains a shared class through viewModel while it is registered as single, since that mismatch would also fail at lookup.

No other code should need editing for the screens to resolve. The core's bridge view models such as IBrickletsViewModel, IFiltersViewModel and IFilesViewModel come from elsewhere, so tests can replace them with loadKoinModules overrides.

The tests should exercise real navigation, not just build the module. One test brings the core up through WebexLauncherActivity, hosts nav_message in a bare activity, and opens the space list and its filter screen, recording which filter the bricklets bridge receives. Another navigates to conversationFilesFragment for a random space and asserts the destination and that the files bridge is asked to initialize with that space and then for its initial files. For the AI view models, which are constructed directly, I want to pin down the failure paths on a device without ML Kit's models: a translation ends in ErrorDownloading for its message key, an empty draft gives InvalidInput, and a real rewrite settles on NotAvailable.